The relay-item optics in the model package build on types with unclear names such as f_2, g_2 and h_2. A reader can't tell these are Arrow's Either, Left and Right. I want the code written against the real Arrow types so it reads clearly and is easy to maintain.

CustomListIdGetOrModify currently takes a RelayItemId. It wraps a CustomListId in g_2 as the match and returns anything else unchanged in f_2, with h_2 as the result type. The behaviour is exactly that of a prism's getOrModify. Only the names are opaque, so the doc comment and signature mean little to a reader. I'll switch to arrow.core.Either with Right for the match and Left for the pass-through. That matches what Arrow's Prism constructor probably expects, and it keeps the existing orientation rather than inventing a new sealed type.

GeoLocationIdGetOrModify needs the same treatment. The optics extension files that compose these prisms (Every, Fold, Lens, Optional, Iso, Prism) also move to the real arrow.optics names and their plus composition. Other files importing I1 or K1 probably need a look too.

A test should check that a CustomListId comes back as Right with the same value. It should also check that a GeoLocationId, for example a Country, comes back as Left unchanged.